Non-interactive runs of the installer always take the install path, no matter which installation type the caller asks for. A caller requesting something other than a plain install, such as an upgrade, gets install behaviour instead. Non-interactive runs should honour the requested type.

Right now `nonInteractive` receives an `installType` but never uses it. It builds `InstallNonInteractive` with `InstallType.INSTALL` hard-coded, and the comment even says the type is fixed. It then calls `installCmdOptions()`, which is probably the install-only entry point. So any other type a caller passes is silently dropped, and the non-interactive path can only ever install.

The fix is to pass the caller's `installType` into the builder and to call a method on `InstallNonInteractive` that dispatches on that type. `installerNonInteractive()` looks like that method, but I still need to confirm it exists and that it covers every `InstallType` value, returning the same kind of options map. If only the builder argument changes and the method call stays, the type would be stored but still ignored. Tests should check that INSTALL behaves as before and that each other type takes its own path.